The HTTP request helper in com.caldalio.api is called ApiClient2, a name that says nothing about its role. It should have a descriptive name, and every screen that calls it should use that name. This helps the next reader find the request layer.

The screens that make API requests call them through a singleton, ApiClient2.getInstance(). That includes print mileage reporting in PrintActivity, fodder queries, OCR preview submission, wrong-question notes and collect history. The "2" suffix suggests an older client, but nothing in the code says what it means. The class is really the collection of API request methods, so I am naming it ApiRequests. A deprecated alias would keep two names alive, so I prefer a plain rename with every call site updated together.

In PrintActivity this means only the import and the reportMileage call change. The logged-in check, the 5.8f * h / w length calculation, the sourceTag and PrintRecordCallback all stay as they are. The same mechanical swap is needed in ImageEditingActivity, PhotoClipActivity, the fodder screens, OcrDetailNewActivity, ErrorListActivity, ScanHistoryActivity and probably a few other files. Behaviour must not change at all, so the main check is that the build compiles with no ApiClient2 references left. A quick manual print while logged in should show the mileage report still being sent.